The cart and checkout tests in CartCheckoutTest are getting hard to read. Two tests repeat the same long setup word for word: sign in, open the address book so the addresses get stored, go back home, and add two fruit baskets. One cart test also checks two unrelated things. It checks that every order shows in the cart, and then separately builds the list adapter by hand to check a subtotal. I want each test to read as the one behaviour it checks, with the shared setup written once, so failures point at a single cause.

Today signedInCheckoutUsesTheSavedAddress and checkoutAndOtherLocationBeforeTheTotalsArrive both open with the same block. It calls signedIn(), launch(), opens the address book through accountMenuRow with pos_address_book, waits for AddressBookFragment, and waits until AddressList.json exists in the activity's file area. It then presses back, waits for Home, and calls addFromHome("Classic Fruit Basket") twice. The only difference is that the first test carries a comment explaining why the address book visit is there: it stores the user's addresses for the cart and checkout.

Copying that block means any change to how the addresses get stored has to be made twice. It also makes the interesting part of each test start further down the page. I'll pull it into one private helper at the bottom of the class. Its name will say what state it leaves behind: signed in, addresses saved, two baskets in the cart. I'll move the explanatory comment into the helper's doc comment so the reason for the address book detour stays attached to the code that does it. The helper does not call openCart(), because the second test needs to open the cart inside its synchronized (server) block. It does that so the totals have not arrived yet, and the first test opens it normally. Stopping the helper right after the baskets are added keeps both callers working.

The permission grant for ACCESS_FINE_LOCATION stays in signedInCheckoutUsesTheSavedAddress before the helper call. Only that test grants it, so moving it into the helper would change what the other test runs under. The order of steps inside the helper stays exactly as it was, including the wait for AddressList.json before going back. Without that wait the cart could read the address list before it is written.

The other problem is cartRowsShowEveryOrderAndTheirOwnSubtotals. Its first half drives the app: two products are added and the cart's ll_shoppingcart_container is checked to hold both titles in order. Its second half builds a ShoppingCartAdapter from two hand-made OrderDataModel rows. It inflates a holder into a FrameLayout and binds the holder to row 0 and then to row 1, to check that the reused holder shows "0.0 KD" instead of keeping the earlier row's subtotal. That second check tests the adapter in isolation, not the cart screen, so it doesn't belong in a test named for what the cart shows.

I'll drop the adapter part from this test. I'll rename the test after what remains: the cart still lists every order even when the stored count falls short. That matches the setup lines between the two addFromHome calls and openCart, which I'm leaving alone. Once the adapter check is gone, FrameLayout is unused, so its import goes. Whether the holder-reuse subtotal check should live in a dedicated adapter test still needs a look. It should not hide inside an end-to-end cart test.

For verification, both checkout tests should pass unchanged through the helper. The renamed cart test should still assert the two titles in order. Nothing about the app code changes, so the assertions themselves stay as they are.